In the order form activity tests, two tests end the same way. One saves a brand-new order and the other saves an edited one. Both click save, wait for the main thread to go idle, check that the form is finishing with RESULT_OK, and confirm there is exactly one order in the store before reading it back. Right now that block is written out twice. I'd like the save-and-read-back step stated once, so the tests focus on what differs between them, and so a change in the save flow only needs one edit.

Today both `newOrderFromTheOrdersTabIsSavedWithItsLinesAndTotals` and the editing test finish the same way. They click `btnSaveOrder` and call `idle()`. They assert `form.isFinishing()` and that `shadowOf(form).getResultCode()` is `Activity.RESULT_OK`. Then they fetch `documents("orders", Order.class)`, assert its size is 1, and take the first element. The only difference is the local variable name, `order` in one and `updated` in the other. The checks that follow are specific to each test: seller fields and the direct document lookup in the first, id, notes and total in the second.

I'll pull the shared part into a private static helper on the test class. It takes the `OrderFormActivity`, does the click, idle, finishing, result-code and single-document assertions, and returns the saved `Order`. Each test then assigns that return value and keeps its own assertions. I'm not building a larger helper that also checks fields, because those checks differ between the two tests and would hide what each one is testing. Making it static fits the existing static accessors like `text(form, ...)`. The assertions run in the same order as before, so a failure still points at the same condition, just one stack frame deeper.

Nothing in the production code changes, and the imports the helper needs (`List`, `Activity`, `assertTrue`, `assertEquals`, `shadowOf`) are already used by the existing inline code. The helper requires exactly one stored order. That holds in both callers: the new-order test starts with an empty store, and the edit test overwrites `order1`. Any future caller that expects more than one order would need a different helper.